The national site list shows water quality classes wrongly. Target level 6 appears as "Ⅵ" and category levels 5 and 6 appear as "劣Ⅴ" and "劣Ⅵ". The grading scale has no class Ⅵ, and class Ⅴ should not carry the 劣 prefix. Both the target and the category columns should show classes Ⅰ–Ⅴ, then 劣Ⅴ, with the same labels in both.

Today `NationalSiteAdapter` builds two lookup maps. `puttTargetLevel` maps 0 to "--", keys 1 through 5 to Roman numerals, and 6 to "Ⅵ". `putCategoryLevel` uses the same numerals up to 4, then maps 5 to "劣Ⅴ" and 6 to "劣Ⅵ". The two maps disagree about what keys 5 and 6 mean, and neither matches the real scale. That scale stops at Ⅴ and has one worse class, 劣Ⅴ. So a site with category 5 is labelled as worse than Ⅴ, and level 6 shows a class that does not exist.

The fix is to make both maps use the same table: 5 becomes "Ⅴ" and 6 becomes "劣Ⅴ". I'll also update the two Javadoc comments so they no longer say the maps differ. I'm keeping two separate maps rather than merging them, because the rest of the adapter probably reads them separately, and that code still needs a look. I should also check whether other code or the data source assumes the old labels, for example by comparing against "劣Ⅵ". A test should check that both maps give identical strings for keys 0–6, especially "Ⅴ" for 5 and "劣Ⅴ" for 6.